The CommodityPriceCountSource interface declares fetchCommodity with unclear single-letter Kotlin types (c and o) where the coroutine continuation and result type belong. This makes the contract hard to read and implement. It should use the readable Kotlin coroutine types, so implementers and callers can see it is a suspending call that returns Unit.

Today fetchCommodity takes a Commodity plus a parameter typed c<? super o>, and the imports kotlin.coroutines.c and kotlin.o say nothing about what they are. From the call shape, the last parameter is a coroutine continuation, and the method is really a suspend function returning Unit seen from Java. So c should be Continuation and o should be Unit. I swap the two imports for kotlin.coroutines.Continuation and kotlin.Unit and retype the parameter as Continuation<? super Unit>. observeCommodity and buildNavigation stay as they are.

The same cleanup is going through related flow classes, which now use Flow, FlowCollector, Continuation and IntrinsicsKt instead of the short names. Keeping this interface in step avoids a mix of names. I could rewrite the interface in Kotlin with a real suspend modifier, but keeping it in Java keeps the signature the same for current implementers. Those implementers probably override fetchCommodity with the old parameter type, so each one needs a look and must be updated to match. A compile check, plus a test that calls fetchCommodity through the view model and sees the commodity fetched, should pin down the behaviour.